On the back-press exit path from the dashboard, when the interstitial is loaded and the day and connect-count conditions hold, the ad should be shown first. Closing it must still finish the activity. The comment should stop claiming the listener has to be attached before showing.

Today, when App.interstitialAd is loaded, the day check against firstRun and adsConnectDay passes, adsConnect equals 1, and fMain is a DashboardFragment, the code first replaces the ad's listener with one whose onAdClosed finishes NavigationActivity. Only then does it call show(), set exitRequested and return. The comment next to this justifies the order by saying a close is only heard if the listener is set before show(). I want show() to be the first thing this branch does.

I believe the ad SDK delivers open and close callbacks later on the main thread rather than inside show(). If so, attaching the listener immediately afterwards, in the same handler, still happens before onAdClosed can fire. I need to confirm that for the SDK version in use. If show() could report a close synchronously, the activity would never finish. I keep the listener inside the branch, not moved elsewhere, so the finish behaviour stays tied to this exit path. exitRequested and the early return stay as they are. I only rewrite the comment so it no longer states the ordering rule. A test should load an ad, press back on the dashboard, and check two things: the ad appears, and closing it finishes the activity.